BaseActivity has collected a large number of convenience methods that only pass through to another method. Examples are several toast and loading variants, a family of showFragment, openFragment and replaceFragment methods, request-tag helpers, and both dimenPx and getDimen, which simply return getDimenPx. Callers use whichever name they happen to find, so the same operation appears under many spellings and the base class keeps growing. The wanted outcome is one canonical method per operation. Every caller, including the quick-menu activities, the popups and the retail flow screen, should use that method, and the redundant aliases should no longer exist.

In this activity the layout sizing branches set productItemSize and leftCategoryLp.width through dimenPx. There are four branches, chosen by whether screenSize.x is at least 1366 and by the unit-price mode. In BaseActivity, dimenPx is a final method that just returns getDimenPx(id). The same holds for getDimen, which the ZenveFen product menu uses. The sizing math does not depend on which wrapper is called: rightAreaLp.width is still computed from screenSize.x minus the category width, times a column-ratio weight. So the problem here is the duplicated API rather than wrong numbers.

I want to delete the aliases instead of deprecating them. Deprecation would keep the clutter and leave two spellings for the same thing. Keeping dimenPx as the canonical name and dropping getDimenPx would also work. But getDimenPx is what the aliases already forward to, and it probably has other callers. Pointing everything at it keeps the real implementation untouched, and each edit becomes a rename of the call.

Once the wrappers are gone from BaseActivity, every caller has to move or the build breaks. In this file that means the eight calls across the four sizing branches now use getDimenPx. The ZenveFen menu switches from getDimen, and OperationMenuPopup and OrderedDishesPopup switch from activity.dimenPx. RetailFlowInActivity needs more than the dimension calls. Its showFragment calls become addFragment and addRequestTag becomes addHandlerTag, because those were pure forwards. I have to be careful with the overloads. showFragment with a boolean forwarded to pushFragment, and showFragment with a view id forwarded to pushFragmentTo. Each caller must get the exact target its old alias used, not just addFragment. The same applies to replaceFragment and openFragment, which map to pushFragment. I still need to search the whole project for the other removed names, such as showLoading, toast, showMessage, showProgress and hideProgress, since other files probably call them.

The compiler will catch any missed call site, so a clean build is the main check. Behaviour should be identical. A layout check on screens narrower and wider than 1366, in both unit-price modes, should confirm that the category column width, product item size and right-area width come out as before.